FeedbackCallback, like the other result callbacks, is written against cryptic single-letter types (r.l, p_2, h, g.f) instead of the Kotlin runtime types they stand for. That makes it hard to read and inconsistent with code using the standard Function2/Unit API. It should use the standard Kotlin types, and its behaviour should stay exactly as it is.

Today FeedbackCallback extends h and implements p_2<Object, Integer, l>, with its work done in a method called a. It unboxes num, and if obj is null it calls g.f with "<anonymous parameter 0>" and then throws null. Otherwise it hides the loading indicator through the presenter's view reference, if the view is still there. It returns l.a. These names hide what the class is. In practice it is a two-argument Kotlin lambda returning Unit, so I move it onto Lambda<Unit>, Function2<Object, Integer, Unit> and invoke. I swap g.f for Intrinsics.checkNotNullParameter, keeping the same message and the throw null after it, and l.a for Unit.INSTANCE. I rename rather than add wrappers, because a shim around r.* would keep the opaque names alive.

The sibling callbacks (FillCodeCallback, NoOpCallback, LoginFailureCallback and the rest) get the same treatment at once. Anything that calls a on these objects probably has to call invoke now, and that needs a check. A test should pin down three things. A live view gets hideLoading. A cleared view gets no call. Both cases return Unit.INSTANCE.